Version checks in GifView compare Build.VERSION.SDK_INT against bare integers like 11 and 16. A reader has to remember which Android release each number means. The checks should state the release they gate by name, so the intent is plain, with no change in behaviour.

GifView has two API-level gates. The constructor switches the view to a software layer when SDK_INT is at least 11, because Movie.draw() needs it on Honeycomb and later. invalidateView() calls postInvalidateOnAnimation() when SDK_INT is at least 16 and falls back to invalidate() otherwise. The logic is right, but the literals hide which release is meant. The existing comment already says "Honeycomb", so the number and the prose can drift apart without anyone noticing.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with the same values, so the >= comparisons, and the devices on each side of them, stay exactly the same. I'm using the named constants rather than a helper method because they are the standard way to write this check and lint understands them. The same cleanup applies to BasePlayerActivity's check against 33, which becomes TIRAMISU. Other raw SDK literals elsewhere in the project probably deserve a look too. No new test is needed beyond confirming that the build compiles and GIF playback still animates.